The calendar opened from the nanny report's link shows the day's recordings, but the week strip above it cannot be trusted to mark which days actually have recordings. Those marks should come from the backend's per-day status for the visible month, so a day with a recording is marked and a day without one is not. This matters because users scan the strip to find days worth opening, and a missing or stray mark sends them to empty days. The recordings flow test should also check the marks for a day with a recording and one without.

In `CalendarViewModel` the paging source's `onGetCalendarData` callback goes to `fetchDate`. I want it to go to a handler that asks `repository.getDailyStatus` for the first through last day of the month's page. That handler then writes each day's boolean back through `pagingSource.updateDayStates` as the `CalendarDate` `hasSnapShot` state. This keeps the week strip tied to what the backend says per day. Marking days from the loaded event list would only cover events the screen has already fetched.

To pin it down I extend `theNannyReportLinkOpensTheCalendarOnTheDaysRecordings`. Besides today's event, I record a second event two days back. After the day's recordings load, I wait until the strip marks two days ago and leaves yesterday unmarked. Checking yesterday is the useful part: it catches marks spreading to neighbouring days or every day being marked. A passing positive check alone would miss both. The lookup flattens `pagingSource.weeklyPages.value` and matches with `isSameDay` against a `Date` built from a millisecond offset. That needs the `isSameDay` and `Date` imports and a day-length constant in the companion object.

There are a few edge cases. The call passes a timestamp as a fifth argument, so the fake backend's `recordEvent` probably has to accept one. Its daily-status endpoint must also derive days from recorded events; both still need a look. `first` throws when the day isn't in the loaded weekly pages. That can happen early on, or if two days back falls outside the loaded pages, so I need to confirm `waitUntil` keeps retrying on an exception. Finally, subtracting fixed 24-hour spans can land on the wrong calendar day across a daylight-saving change near midnight. That is probably acceptable for a test, but it is worth keeping in mind if it ever flakes.